In the cost ownership screen, the method that starts the recent cost-centre request is named applyTransitionAnimation, though it animates nothing. That name misleads anyone reading or calling it. It should be renamed to describe what it does, as part of the wider cleanup of this name across the app.

In CostOwnershipActivity, applyTransitionAnimation(int type) builds an empty parameter map and sends a POST to ApiEndpoints.costCenterRecent. Its doc comment already says the type argument is unused. It has two callers. One is the loading-failed retry handler, which shows loading, calls it with itemType and then runs searchCostCenters(""). The other is the initial setup path, which does the same after setupLoadingView(). The name is the only problem. The same misleading name is being replaced elsewhere with names that fit each use, such as showLoadFailed, closeWithResult and openCheckinDetail, so I am renaming this one to loadRecentCentres as well.

I am keeping the unused int parameter so both call sites stay as they are, only with the new name. Removing the parameter could be a separate cleanup. No behaviour changes: the request, the parameters and the call order stay the same. I still need to check whether anything outside this class calls the old name. A test, if any, should confirm that retry and initial load each still trigger both the recent request and the empty search.